On the Queues page the top bar's controls don't do their jobs. The edit button doesn't open the ordering editor, so a queue can't be reordered from there. Choosing Rename or Delete from the menu shows nothing. I want the edit button to open the ordering list. Rename should ask for a new name and save it. Delete should ask for confirmation, then remove the queue and its entries, take its episodes out of the queued state when they sit in no other queue, and return to the previous page. Managing queues should work from this page without workarounds.

Right now PlaylistScreen keeps a few flags in remembered state. It passes a `selectionActive` flag to PlaylistTopBar as the top bar's toggle, but nothing else on the screen reads that flag. The `showOrdering` flag does decide whether PlaylistScreenContent shows the ordering editor, but only the content gets it, so the bar has no way to turn the editor on. `renameState` and `deleteState` are created and handed to the top bar, which probably sets them from its menu. Within this screen nothing reacts to them, so picking Rename or Delete has no visible effect. The cause in both cases is wiring that was never finished.

For the edit button, the simplest fix is to drop `selectionActive` and give the top bar `showOrdering` in its place. The bar's edit button then toggles the state the content already watches. I could add a separate selection mode instead, but nothing uses one, and a second flag would just be another thing to keep in step. I still need to check that PlaylistTopBar's toggle really flips the state it is given.

For the menu actions, I'll show the dialogs in PlaylistScreen after the Scaffold, since that is where the states and the loaded queue live. They only make sense with a real queue, so if `queue.value` is null I return early. Rename can reuse LibraryNameDialog with the current name. On confirm it clears the flag and writes the new name on the IO scope, looking the queue up again by id inside `realm.write` rather than changing the captured object. Delete uses a plain AlertDialog that shows the queue's display name, with Delete and Cancel buttons. On confirm it takes a snapshot of `episodes.value`, starts the delete on the IO scope and calls `navBack()`, so the page doesn't stay open on a queue that is gone.

The storage side needs a `deleteQueue` next to `removeFromQueue`. It first runs `removeFromQueue` with the queue's episodes, so any episode no longer in a queue drops out of QUEUE in the same way a removal does. Then it deletes the queue's QueueEntry rows and the PlayQueue itself. Doing it in two steps means two writes, but it keeps the play-state rule in one place. Some edge cases still need a look. One is deleting the queue that `curQueueId` points to, since -1 would then reopen a missing queue. Another is deleting the queue linked to the listening session. The dialogs need the strings `rename_playlist`, `delete_queue`, `delete_label` and `cancel_label`, which I should confirm exist.

Tests should start the app on a stored manual queue with a few queued episodes. Shared helpers can seed it and find the top bar's unlabelled icon buttons, edit first and then the menu. One test taps edit, moves the first episode down and checks that the stored QueueEntry positions now follow the new order. Others should open the menu: Rename should change the stored name. Delete should leave no PlayQueue with that id, no entries for it, and its episodes should no longer be in QUEUE.